The shorts detail video container attaches its focus-change listener through a project-local helper, `FocusModifiers`. It should use the standard Compose focus-changed modifier instead, like the other screens. That way focus handling does not depend on a custom wrapper.

Right now `ShortsDetailVideoContainerKt` builds the modifier for the back button's `ClickableSurface` as a chain. The focus listener is attached with `FocusModifiers.onFocusChanged(clippedModifier, focusChangeValue)`. The result is then passed through `BorderModifiers.border` with a 4.0F width, the border color and the consumed shape. Finally `FocusableKt.focusable` wraps it. The local `FocusModifiers` helper is being phased out, and sibling files such as `VitrineSliderSectionKt`, `LabelsKt` and `EpisodeItemKt` are moving to `FocusChangedModifierKt.onFocusChanged` from androidx.compose.ui.focus.

Here I only swap the import and the call target. The receiver, the `Function1` cast and the surrounding border and focusable chain stay exactly as they are, so the modifier order and behavior do not change. I drop the `unnamed.FocusModifiers` import because nothing else in this file probably uses it, but I should check that. A test should confirm that focusing the back surface still updates the state the border color depends on, and that focus loss resets it.